The loading-dialog helpers in DialogUtils have awkward names. The one that shows the dialog carries a stray "2" suffix, and the one that closes it is spelled "closeDIalogMenu" with a capital I. They are called from many models and activities: login, register, reset password, account cancellation, the topic and post pages, the question bank, and the 美育学堂 loaders. The misspelling is easy to get wrong when writing new calls and makes the code harder to search. The helpers should be named showDialogMenu and closeDialogMenu, with every caller consistent.

In this class, the first loader opens the loading dialog with showDialogMenu2. It closes the dialog after the success branch runs, whichever code comes back, and also on a parse exception and in onFailure. loaderMeuYuBan never opens a dialog of its own. Its success and catch paths still call closeDIalogMenu, and its comment names that call. The other callers follow the same pattern: open before the request, close in every callback. In PageTopActivity and PageTieziActivity the dialog is opened in onCreate and closed in the listener callback.

This is a pure rename, done by renaming the two methods in DialogUtils and updating every call site together, with no change in behaviour. I'm renaming rather than adding correctly named wrappers next to the old ones. Aliases would leave two spellings in use, and the typo would keep spreading. The rename means the DialogUtils declarations have to change along with the callers. I also need to check whether DialogUtils already has a method called showDialogMenu, perhaps the variant the "2" distinguished itself from. If it does, the new name would clash with it or quietly pick a different dialog, so that must be settled first. Some callers are in files I'm not touching here, so I need a full search for both old names, including the comment in loaderMeuYuBan, which I'll update too.

No timing or path changes. Open and close stay paired exactly as before, and loaderMeuYuBan keeps calling close even though it never opened a dialog. The safest check is that the project compiles with no remaining references to the old names. A light test should confirm that showing and then closing the dialog still leaves no dialog visible after a successful request and after a failed one.